The dialogs decide whether to lay out for landscape by comparing screen_orientation with the bare literals 1 and 2. Some fields also default to an ActivityInfo screen-orientation constant. The checks should read as the Android orientation meaning they stand for, so they are clear and use one consistent vocabulary.

In FlyDialog, the width of the tip bar is widened to the screen width minus 20 dip only when screen_orientation == 2. Sibling dialogs use the same bare 2, and some also check 1. The comments in those files have to explain that 2 means landscape. BindEmailDialog and AccountChooseDialog are worse: they seed the field from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to a different constant family than the values these checks test. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and to import Configuration where needed. That keeps the runtime values the same while making the meaning plain, and it stays in the platform's own vocabulary instead of adding a private constant.

The other dialogs need the same treatment, and so does the SXGSDK.init call that passes 1. The now-redundant "2 means landscape" comments should go. One thing to look at: PhoneWillLoginDialog compares its field `vertical`, and that file already imports Configuration. For testing, a landscape value should still shrink the width, and any other value should leave the layout params as they were.